The list that holds the user's favorite stories is called `f_videoLists`. It is a public static list on the main activity. The app deals with stories, not videos, so the name misleads anyone reading the favorites screen, the favorites adapter or the single-story screen, which reads this list when a story is opened from favorites.

The list should be renamed so it says it holds favorite stories. Every place that uses it, in this activity and elsewhere, should move to the new name. Nothing the user sees or does should change.

The static `f_videoLists` list on `MainActivity` holds the favorite stories. `GetFavoriteList` fills it from `preferences.loadFavorites(appContext)`, and a lot of code reads it. The favorites item click uses it to put the story title into the intent, and switching to the favorites view checks its size to decide on the empty text. `FavoriteListAdapter` backs `getCount`, `getItem` and `getView` with it, and its delete button removes from it. The favorite check and the favorite toggle in the stories adapter both loop over it comparing ids. None of this has anything to do with videos. The element type is `AllStoriesList`, and its neighbours are named `allStories` and `favoritesList`. The name is just misleading, and I want it to read like the code around it: `favoriteStories`.

This is meant to be a pure rename with no change in behaviour. The type stays `ArrayList<AllStoriesList>`, still public static and still initialised to an empty list. Every read, assignment, `clear`, `remove` and null check stays where it is and does the same thing. I am not touching the logic in `GetFavoriteList` or the delete handlers in this pass, so the rename is easy to check and can't hide a behaviour change.

I did consider wrapping the list in a getter, or making it private and passing favorites to the story screen some other way. That would be cleaner, but it changes how the data moves between screens. `SingleStoryScreenActivity` picks `MainActivity.f_videoLists` or `MainActivity.allStories` from the "from" extra and indexes into it with the "position" extra. That relies on reading the shared static field at the moment the screen opens. `GetFavoriteList` assigns a new list object to the field rather than only changing its contents, so any reference held elsewhere would go stale. I'll keep the static field and change only its name.

One other place in another file must change too: the ternary in `SingleStoryScreenActivity` that picks the favorites list. Anything else that reads `MainActivity.f_videoLists` would fail to compile after the rename. That is useful, because the build will list every missed use, but I still need to search the whole project. That includes any string-based or reflective use, which the compiler would not catch. The intent extra value "favorite_array" is a separate contract between the two activities. I'll leave it as it is so the sender and the receiver stay in step.

A few cases matter even for a rename. The delete handler in `FavoriteListAdapter` removes by `position`, then notifies both adapters. It guards `storiesAdapter` against null because the story list may not be loaded yet. The toggle in the stories adapter removes from the list at the index it found while looping. All of these have to point at the renamed field and not at some local copy, or the list in memory and the saved preferences would drift apart. The null checks before `size()` also have to stay in place, since `loadFavorites` may return null.

There is no real logic to test here. The main guard is that the project compiles with no trace of the old name left. Beyond that, a check is worth having. I would add a favorite from the main list, then open it from the favorites list. The single-story screen should show the story at that position with the right title. I would then remove it from the favorites list and confirm the empty text comes back once the list is empty. Finally, toggling the same story twice from the main list should add it and then remove it again.